In BaseActivity, the check for whether the device is registered with the GCM server reads the "onServer" preference into a throwaway variable and then copies it into a second one. This redundancy makes the registration logic harder to read. The same check and log output should remain, written more plainly.

Right now the else branch reads the "onServer" boolean from the "com.google.android.gcm" shared preferences into a local named flag. It logs that value under the "GCMRegistrar" tag, assigns it to isRegistered, and then branches on flag, not on isRegistered. Two names hold the same value, and the branch tests a different one from the variable that presumably carries the result afterwards. That is confusing and easy to break in a later edit. I'll read the preference straight into isRegistered, log that, and test it. The default stays false, and the log text and the expiration check on "onServerExpirationTime" are untouched, so behaviour should be identical.

I'm not renaming isRegistered, because code further down probably reads it. I still need to confirm nothing else refers to flag. A test only needs to show that an unset preference still counts as unregistered, and that a true value with a past expiration takes the expired path as before.